When a card is picked in the change-bankcard screen's selection dialog, the logo callback is tied to the dialog's click listener. It reaches the activity's oldImage only through a chain of owner fields. The callback should depend on the activity alone, so the logo still shows without that coupling, and the screen should use the handler and helper classes it is now meant to use.

Inside the dialog's onClick, the code builds an AsyncImageLoader with new CardLogoCallback(this). There, this is the anonymous listener, not the activity. CardLogoCallback currently holds an oddly named nested listener type and reaches the image through holder.owner.activity.oldImage. That breaks if the listener's shape or nesting changes. I am changing the callback to take Activity_change_bankcard and touch holder.oldImage directly. At the call site I need the qualified Activity_change_bankcard.this, because a bare this inside the anonymous class would still pass the listener. Activity_get_bankcard no longer uses the CardLogoCallback name for its own logo loading, so the two screens stop sharing it.

The handler field should also be built from CountdownHandler4. I still need to check that it handles the same messages ChangeBankcardHandler did. A test should confirm that picking the second or later card loads logo[which-1], then makes oldImage visible with the returned bitmap.